The bind-phone screen stores the request signature in a one-letter local called `s`, in both the verify-code request and the bind request. Anyone reading has to trace back to see what it holds. The value needs a descriptive name, and the requests must not change.

Each of the two blocks builds `signstr`, passes it through `Cryptography.md5` into `s`, and then puts `s` into `params` under the key "sign". I am renaming the local to `sign` so it matches the parameter it fills. That makes the `params.put` calls read naturally. I could instead inline the `md5` call into `params.put`. I prefer to keep a named local, because it gives a clear point to inspect the value and keeps the put calls short. This is the same kind of cleanup I am doing for the unclear locals in the guide and real-name fragments.

The two `s` variables live in separate blocks, so I rename each one on its own. I still need to check that neither scope already has a local or field named `sign` that the new name would shadow or clash with. Nothing else should change: the order of `signstr` and the keys "phone", "time", "captcha" and "sign" stay as they are. A test should pin down that both requests still send the same parameter map, with an identical "sign" value for the same inputs.